The job tests for the My tab act as the system by hand. After a screen closes, the test itself pauses and resumes the screen underneath and passes the closed screen's result back to the one that started it. The test class also carries its own fake gallery provider, its own location properties and its own view-search helpers. Other job test classes keep near-identical copies of these that have already drifted apart. The shared test host should play the system's part: a closed screen hands back its result and the one below resumes. It should also supply the position and pictures, so the tests read as plain user actions.

Right now this test class simulates the activity lifecycle itself. backTo pauses and resumes a screen through the Instrumentation. returnTo asserts the child is finishing, pauses the parent, feeds it the child's result code and intent with receiveResult, then resumes it. Tests call these after every screen that closes: the edit screen, the album creator, the picture picker, the pager, the emergency-contact editor and the family-tree friend picker. If a test forgets one of these calls, the test quietly stops matching what a device does. Also, in the avatar loop "going back" never goes through the app's own back button, so the path a user takes is not the path under test.

The same pattern repeats across the job tests. The nearby/circle tests have their own returnTo that skips pause and resume, their own find, and their own at that sets only latitude and longitude. This class has a fuller at with city and citycode, a Media ContentProvider plus takePictures, findFirst, and rows. These are two slightly different models of the same device. The fix that fits is to teach JobHost the system's part once. It would keep the screens in stack order, remember who started whom for a result, and deliver that result and resume the caller when the top screen finishes. It would also hold the gallery, newest first, and the position keys. I don't want to hoist backTo and returnTo unchanged into the host. That would keep the manual calls and only move the duplication.

With the host doing this, each closing step in this class becomes a plain assertTrue that the screen is finishing, and the following assertions on the parent stand as they are. For example, textView2 and textView14 on the personal screen showing the new values now prove that the result and resume really reached it. The avatar loop can no longer rely on a fake resume of main. It has to press back_icon so the header refreshes the way it does for a user, then reopen PersonalActivity for the next colour. The family-tree test has the same problem: after setting the avatar it must close PersonalActivity before going on, or the stack would have the wrong screen in front. pickBirthday switches to a host findFirst that returns the asked-for type, so the cast goes away. The position calls become at(30.25, 120.16, "city", "杭州市", "citycode", "0571"), and the host clears the position itself, so the @After here goes away.

There are edge cases to handle. The picker closed by onBackPressed finishes without setting a result, so the host must still hand the caller a cancelled result rather than skip it. Screens that finish without being started for a result, such as the album creator and the picture picker, need only a resume. The gallery has to reset per test, and the provider registration must not leak between tests. Keeping the gallery in an instance list on the host probably covers that, but I still need to check how the provider is reset. myId looks unused here, and I should confirm that before dropping it.

Besides this class, the nearby/circle tests have to drop their copies and move to the host's at, findFirst and returnTo behaviour. The chat tests probably lose their own lifecycle and controller helpers too. Imports like Instrumentation, InstrumentationRegistry, MatrixCursor and File go with them.

The existing assertions are the test. After each screen closes, the parent must show the new state without any manual step: the edited profile fields, the album counts through rows, the reordered contacts, and the tree node colour. The cancelled picker must leave the mother node not blue.